After a successful add, update, delete or authorize on the underlying security details screen, the list is searched again. That refreshed search does not reliably use the criteria the user actually searched with. It can pick up whatever the form holds at that point, which may be edited values, and locale-sensitive values may not be read the way the user entered them. The refreshed list, and the search state saved for later paging, should match the user's last search under their own locale.

Each action that changes data in UnderlyingSecDtlsAction (EIC2100N and its sibling handlers) ends the same way. It clears the screen mode on success and then calls EIC5100R with `curForm.backupFormState()`. The comments say EIC5100R stores the form it receives in the session and resets to page 1. So whatever `backupFormState()` produces becomes the stored search for later paging as well as the basis of the refreshed list. The form has just been used for maintenance, so that snapshot probably mixes search fields with edited data. It also has no locale, so locale-formatted values may be handled inconsistently with how the original search read them.

I want one place that builds the post-action search state from the searched criteria, given `curForm` and `request.getLocale()`. All six return points then call it instead of `backupFormState()` directly. A shared helper keeps the handlers identical, so the behaviour cannot drift between them. Fixing this inside EIC5100R would be less safe, because that method also serves ordinary searches where the current form really is the search.

The failure paths need no change. The comments note that the -1 and 2 results return earlier with the mode kept, and they never reach this call. The mode is still cleared before the re-search, so the refreshed list is not shown in maintain or authorize mode. I still need to check how `backupFormState()` is used elsewhere, so its other callers keep working as before. A test should run each action to success with edited form values that differ from the searched criteria. It should then assert that the search state stored in the session matches the original criteria, and that a locale-formatted field such as a date or number gives the same search under a non-default locale.